When the classify tree or commodity list request fails while the create-order screen initializes (for example with no network or a server error), the app can crash. These failures should be absorbed quietly so the screen stays open instead of the app going down.

In CreateOrderViewModel, both initialization requests, classifyTree and commoditylist through cachedService<CouponApi>(), are subscribed with only an onNext lambda. In RxJava, a subscription without an error consumer sends any error to the global error handler. By default that throws OnErrorNotImplementedException and probably crashes the app. A network failure during screen setup is enough to trigger it. The fix is to pass a second, empty error lambda to each subscribe call, so that a failure is simply dropped.

One consequence I accept: if commoditylist fails, isInit stays false and createOrderFragment?.VMInitFinish() is never called. The screen won't finish initializing, but it won't crash either. If classifyTree fails, classifyTrees just stays null, which the existing comment already warns VMInitFinish may see. Better error reporting or a retry could come later. A test should fail each request and check that no exception escapes and that isInit stays false when the list request fails.